Some of the fragment state in LocationsFragment cannot be reached from outside the class: the sort choices, the selected sort item and the current sort type. The same holds for UserOnBoardingFragment's current page. Tests and other callers need to read and set this state directly. Please open it up without changing runtime behaviour.

Right now `choices`, `checkedSortItem` and `sortType` in LocationsFragment are private, and `currentPage` in UserOnBoardingFragment is private too. Nothing outside the class can observe or preset which sort option is picked or which onboarding page is showing. That is probably what callers, and tests in particular, are blocked on. Dropping `private` on the lateinit `choices` is enough, because Kotlin already exposes a lateinit property's backing field with its own visibility.

For the plain `var`s, I add `@JvmField` as well as making them public. That way Java code, or anything working against the JVM shape, gets a real field instead of getter and setter methods. The defaults stay the same: `checkedSortItem` 0, `sortType` Popularity, `currentPage` -1. A test should check that these fields can be read and written from outside and that they still start at those defaults. Other callers in the project that expect these fields probably need to be checked too.